The drawer header doesn't show the name and description saved in Settings. After a cold start the header can come up empty, and after returning from Settings it still shows the old values until the app is relaunched. The header should always show the current stored values.

Right now BaseNavigationActivity.onCreate calls super.onCreate first and only then AppPreferences.init. The drawer is built in super.onCreate, and its header reads AppPreferences.instance. On a cold start that instance is probably still null at that point, so the header falls back to empty. ScheduleAdActivity has the same ordering. Separately, the header text is filled in only once, when the controller inflates the header. A screen that is stopped while Settings is open never refreshes it.

I will move AppPreferences.init ahead of super.onCreate in both activities. I will pull the header-filling code into a public updateHeader on MainNavigationController and call it from onRestart. That is a cheaper refresh than rebuilding the drawer. The test should pin down both paths: restart the existing activity and check the header, then set AppPreferences.instance to null, launch fresh, and check again.